The classic chunk generator is hard to read. Two public fields have opaque placeholder names: one holds the default cave carver and the other holds the noise that drives tree counts. The width-to-chunks helper calls its argument "digit". Several tree modes store their generators in Object variables and cast them again on every call. The sibling chunk providers are being tidied in the same way. This class should read clearly too, with meaningful names and properly typed locals. World generation must stay exactly the same for any seed, cave mode and tree mode.

At the moment `ChunkProviderGenerateClassic` keeps its cave carver in `field_902_u`, which is built as `new sq()` and used when `caves == 1`. Its five-octave `NoiseGeneratorOctavesMod` sits in `field_921_b`, and tree modes 5 and 6 read it to work out spawner counts. Neither name tells a reader anything. In the sibling base provider the same cave field is being renamed to `caveGenerator`, so I use that name here as well to keep the classes parallel. For the noise I choose `treeNoise`, because in this class that one field feeds the tree-count samples in modes 5 and 6. The base class splits its tree noise across several generators and calls its field `alphaTreeNoise`, but that name would be misleading here.

The other readability problem is in `generateStuff`/population. Tree modes 2 and 3 declare `Object worldGeneratorTree` and cast to `pg` twice inside each loop iteration. Mode 6 builds `BigTree1`, `WorldGenAlphaTrees` and `WorldGen14a08Trees` as Objects and then copies each into a correctly typed second variable. Those casts only add noise. For modes 2 and 3 I declare the local as `pg` directly. Every call on it already casts to `pg` and calls both `a(double, double, double)` and `a(World, Random, int, int, int)`, so `pg` evidently exposes both methods and the calls compile unchanged. For mode 6 the typed variable should just be initialised straight from `new`. I keep the concrete types there and do not widen them to `pg`, because `bigTree1.place(...)` is specific to `BigTree1`.

I also rename the `calculateChunks` parameter from `digit` to `quantity`, to match the Javadoc and the base provider's signature. The body stays `quantity / 32`.

The main constraint is that none of this may change generated worlds. Every object is still built in the same order, the constructor still builds generators and noise from `this.rand` in the same sequence, and every `rand.nextInt`/`nextDouble` call keeps its position. I keep the noise-sampling expressions exactly as they are and only change the receiver name. I also leave the redundant reassignments of `spawnerNoise` and the unused samples in mode 5 alone. Removing a sample call could change noise state or draw order, and that would be a behaviour change, not a cleanup.

Both renamed fields are public, so other code may read `field_902_u` or `field_921_b` on this class. Before settling the names I need to search the project for those identifiers on `ChunkProviderGenerateClassic` and update any callers. Subclasses also need a check for shadowing or overriding. The base class's own renames are a separate matter, since it is a separate hierarchy with its own fields.

A test should fix a seed, generate and populate a grid of chunks for each cave mode (1, 3, 4, and one that carves nothing) and each tree mode (2 through 6), and compare block arrays against output captured before the refactor. It should also assert that `calculateChunks(256)` returns 8, as the Javadoc states. A byte-for-byte match across those modes is the real guarantee that the renames and cast removal are purely cosmetic.